The listening screen, along with a few sibling screens, calls its libraries through short names whose meaning is unclear. Examples are the q5/s5 timer types, a two-argument `f` on the live data fields, and `Y`, `l` and `t1` on the recycler and adapter. Readers cannot tell what these calls do, and they probably won't compile against the regular RxJava 1 and AndroidX artifacts. I want these screens written against the libraries' normal public API. Behaviour must not change: the same timer ticks, observers, row inserts, holder lookups and delayed scrolls. This lets the code be read, maintained and built normally.

Today `ListenActivity` runs its session clock through `b_2.b(0L, 1000L, TimeUnit.MILLISECONDS).e(a_2.a()).h(new h_2(){...})`. It keeps the result in a field of type `i_2`. The anonymous callback has three methods: `a()` does nothing, `b(Throwable)` ignores the error, and `c(Object)` casts to `Long` and calls `updateTimer`. Each data source is wired with `.f(this, new Observer<...>())`: the view model's error and connection result, and the service's `loadingData`, `connectedData`, `playEndData` and `disconnectData`. Row handling calls `binding.recycler.Y(index)` and casts the result to `SpeakAdapter.SpeakHolder`. New rows go through `adapter.l(index)`, and the delayed scroll calls `binding.recycler.t1(index)`.

The call shapes tell me what each name is. An interval with a period and unit, moved to a main-thread scheduler and subscribed with a completed/error/next callback, is RxJava 1's `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`, which returns a `Subscription`. A call taking a lifecycle owner and an `Observer` is `LiveData.observe`. A lookup that returns a nullable holder for an index into the backing list is `findViewHolderForAdapterPosition`. An adapter call made right after appending to `paragraphs` is `notifyItemInserted`, and the delayed call that takes the last index is `smoothScrollToPosition`. I'm choosing the adapter-position lookup over the layout-position one because every caller indexes by `paragraphs.size() - 1`, which is an adapter position.

I'll keep the change a straight rename and leave the logic alone. I could tidy the raw `Subscriber` into a typed `Subscriber<Long>`, or drop the cast in `onNext`. That would be a second change mixed into this one, so I'll keep the raw `Subscriber` and the `(Long) o` cast. The empty `onCompleted` and the silent `onError` stay as they are too.

The edge cases should keep their current behaviour. `findViewHolderForAdapterPosition` can return null when no holder is bound for the last row, and every call site already checks `viewHolder != null` before touching `R.id.data`. In the branch that appends a paragraph, the insert notification runs before the holder lookup. The holder may therefore still be null until the next layout pass. That is already how it works, and I'm not changing that order. The delayed scroll still reads `paragraphs.size()` when it runs and does nothing if the list has been emptied. The stop, cancel and failure paths call unsubscribe on `timerSubscription`, and probably check `isUnsubscribed` first as the comment in `TestActivity` describes. Those still need a look to confirm they compile against `Subscription`.

The same unclear names show up elsewhere, so those places have to change together or the build breaks. `TestActivity` uses the same imports, the timer field, a static `getTimerSubscription` accessor, and `Y` and `l`. `Mode2Activity` uses the same timer chain and `.f` on its service signals, plus `l` and `t1`. `FaceToFaceNew3_1Fragment` types its subscription as `q5.i_2`, uses `.f` on its view model, and calls `q(0)` after `listNew.remove(0)`, which is `notifyItemRemoved(0)`. I'll go through the remaining files for any leftover `q5`/`s5` imports or single-letter library calls. The build also needs the RxJava 1 and RxAndroid artifacts that provide the `rx` packages, and I'll check those.

For verification, the main point is that the project compiles against the standard libraries with no references to the old names left. After that, a test should confirm a few behaviours. Starting listening ticks the timer label about once a second on the main thread, and stopping unsubscribes so the ticks stop. Pushed text still appends a row and scrolls to it after the delay. A disconnect still closes the last paragraph, and it does so without crashing when that row's holder is not bound.